The home screen fragment, along with a few other fragments, carries explicit casts that do nothing. Each Gson result is cast to a `Collection` of the bean type before being passed to `addAll`. The compiler and lint flag these casts as redundant, and the `java.util.Collection` import exists only to support them. The noise makes the parsing code harder to read and hides real warnings. The code should be cleaned up so these spots compile warning-free, with no change in how banners, training, curriculum, meeting and learning lists are filled or refreshed.

In `HomeFragment`, when `type == 0`, the `data` object is parsed. Each list (`bannerBeans`, `trainingList`, `curriculumBeans`, `meetingBeans`, `learnBeans`) is cleared, then filled through `addAll` with the result of `gson.fromJson(..., new TypeToken<List<X>>(){}.getType())`. That result is wrapped in a `(Collection<? extends X>)` cast. The overload that takes a `Type` is generic in its return value, so the compiler can already infer the target type from the `addAll` parameter. The cast adds nothing at runtime, because generics are erased, and nothing at compile time either; it only triggers the redundant-cast warning. Once the casts go, the `Collection` import is unused and should go too.

I am simply dropping the casts rather than pulling each parse into a typed local `List<X>` variable. Dropping them keeps the code shape identical and the change minimal. The `TypeToken` still describes the element type for Gson at runtime, so deserialization is unaffected. Nothing about null handling changes: whatever `fromJson` returns reaches `addAll` exactly as before. The same cleanup applies to `InquiryFragment`, which has the same pattern for banners, hot news and channels. The same kind of cleanup also applies in `MyFragment`, where `getAttachActivity()` is probably already typed as `A`, and in `OrderManagerFragment`, where `toString().trim()` already yields a `String`. I'll confirm each remaining cast really is redundant by letting the compiler check it.

A test doesn't need to cover new logic. What matters is that the project builds without these redundant-cast warnings and that each list still contains the same parsed beans in the same order after a refresh. That can be checked by feeding a sample `data` payload through the parsing path and comparing the list sizes and contents.